The drawing code for comment highlights still uses the old names for the comment-span type and its members: the type itself, its start and end span accessors, the span kind accessor and the left-edge accessor. Nearby code that works with the same comments (StoryLinker, PositionedItem, NodeComparator2, InlineLayout) no longer uses those names, so this class is out of step with them. Bring it in line so the project builds against one consistent vocabulary. The highlight rectangles, and how they start and end in each owner block, must come out exactly as they do today.

This class turns a comment's anchor into a list of rectangles. getShape pulls the comment element out of the source's ItemContainer. startsAt and endsAt compare the block of its start or end span with the owner layout's node, and a null span counts as a match. buildGeometry uses buildSingle when there is no start span. Otherwise it builds per-line ranges and then inserts overlap rectangles before the last range rectangle. While walking lines, any line whose last child has kind 21586 or 21595 gets no rectangle. A rectangle's width is the last span's right edge minus the first span's left edge.

The logic is fine. The problem is that it reaches everything through the old names. It types the comment as LayoutElement and calls getStartSpan, getEndSpan, Span.getKind and getLeft. The files that change alongside this one now use SpanComment for the type and getTagCode for the span kind check, and they use other new accessor names too. This file has to follow, or it will not line up with the rest.

So the work is a mechanical rename. LayoutElement becomes SpanComment in getShape, buildSingle, resolveEnd, startsAt, endsAt and buildGeometry. The start span accessor becomes getParentSpan2, the end span accessor becomes getNextSpan, getKind becomes getTagCode, and getLeft becomes getX. I could instead keep the old members alive as thin forwarding aliases and leave this file alone. But the others are moving outright to the new names, and keeping two names for one accessor only invites drift, so I update the call sites directly.

The risk is meaning, not syntax. The name getParentSpan2 is unclear, and PositionedItem uses it to mean a reply's parent comment. Before relying on it here, I need to confirm that on SpanComment it returns exactly what getStartSpan returned, the span where the highlight begins. Null must still mean "no range", because buildGeometry falls back to buildSingle on null, startsAt treats null as a match, and resolveEnd calls getContainer on the result. getNextSpan needs the same check against the old end span, including its null behaviour in endsAt. getX must be the same left coordinate that getLeft gave, with no added offset, or every width shifts. getTagCode must return the same codes, because the literals 21586 and 21595 stay as they are. The comment in buildGeometry saying overlaps come from the original start span, not the clamped one, must still hold. So both collectOverlaps and buildSegments keep reading the accessor fresh rather than the local variable.

Other places probably still need a look as well. ItemContainer.getElement has to declare SpanComment as its return type, or getShape will not compile. Any remaining callers of getShape outside this class, and any remaining references to the old member names, need to be found and updated in the same pass.

A test should pin down that output is unchanged. It should cover a comment with no start span (the single-rectangle path), a comment spanning several lines, and a range that crosses a line ending in one of the two skipped kinds. It should also check startsAt and endsAt against the right owner for a range that crosses blocks, and check that overlap rectangles land before the last range rectangle. Comparing rectangle coordinates and widths with today's results would show whether the renamed accessors mean the same as the old ones.